Across the activity classes, every call that reads the cached user info passes the activity through an explicit (Context) cast, for example Utils.getUserInfo((Context) this). Each of these files also imports android.content.Context only to support that cast. Since an activity already is a Context, the cast adds noise to lines that are already long, such as the avatar refresh in IndexActivity. We want these calls to read simply as Utils.getUserInfo(this), without the now-unneeded import. Behaviour must stay exactly the same: the same user details, school code and preview URL as today.

Every place that reads user info, including the drawer name and school, the role groups, the avatar refresh in IndexActivity, and the k12code header in the web-page activities, calls Utils.getUserInfo((Context) this). The sibling call on the next line, Utils.getRelation(this), already passes the activity with no cast, so the cast is inconsistent. Because BaseActivity descends from an Android activity, `this` is already a Context. The cast is therefore an upcast the compiler would do anyway. It only matters if overload resolution depends on it. In most of these files the Context import exists only for that cast. IndexActivity, PingJiaIndexActivity and HuodongIndexActivity do use Intent and other android imports, but Context itself has no other use that I can find.

The one real risk is overloading. If Utils declares more than one getUserInfo, for example one taking an Activity or some other subtype of Context, then removing the cast could silently route these calls to a different method. So before I edit anything I need to check Utils and confirm there is probably a single getUserInfo(Context). If that holds, I will remove the cast at every call site and delete the Context import in each touched activity. That covers IndexActivity, YunDongActivity, TiZhiActivity, PingjiaWebListActivity, PingJiaIndexActivity, HudongDetailActivity, HuodongIndexActivity and ChengZhangJiLuActivity. Leaving a stale import would only cause a lint warning, but the point of the work is tidiness. An alternative would be to hoist the repeated getUserInfo calls in refreshUserProfile into a local variable. That would change how many times the lookup runs, though, and I want this to be a pure cleanup.

There is no runtime logic to test, because the emitted call should target the same method. The main check is that the project still compiles and that no remaining file references Context without importing it. A quick manual pass is enough: the drawer shows the name and school, and a web page still receives the k12code header.